When the playlist controller class handed to PlayerManager, either through registerKRadioPlayList or at start, can't be instantiated, the error is silently swallowed and the old controller keeps running. Callers should get an immediate, visible failure instead of a quietly stale controller.

Right now registerKRadioPlayList calls clazz.newInstance() inside a try whose catch block is empty. So a class that can't be constructed leaves mKradioInnerPlayListControl holding whatever it held before, or null. The start path does the same with mIPlayListControl: newInstance and setCallback sit inside a catch that ignores everything, so a bad class means playback goes on with the old controller and nobody is told. I'll rethrow in both places as IllegalArgumentException wrapping the cause. The failure is really about the class argument the caller passed, and an unchecked exception keeps the method signatures as they are. Logging alone would still hide the stale state.

The null-class guard via PlayerPreconditions.checkNull still returns early at start, so a null class is unaffected there; registerKRadioPlayList has no such guard, so a null class now throws IllegalArgumentException there. An exception thrown by setCallback now propagates too. Callers of both methods probably need a look to see whether any of them relied on the silent path. Tests should check that a class with no accessible no-arg constructor throws IllegalArgumentException carrying the cause, and that a valid class still installs and wires the callback.